Pages opened in the app's web view can call hzr.getUserInfo and receive the signed-in student's or company's details, even after a link takes them to a different host. Only pages on the same host as the page the web view started on should receive those details.

The host check itself belongs in each app's WebViewActivity, which gets an isStartHost test that compares the current page's host with the host of the "url" extra. Both the student and company tests need the same way to ask "what does the page get back?", so I'm putting a shared helper in this base test class. The bridge is registered under the name "hzr". Its class is probably not public, so I fetch it through ShadowWebView.getJavascriptInterface and call getUserInfo("cb") reflectively, with setAccessible. The answer is probably posted to the main thread as a loadUrl of "javascript:cb('...')", so I idle the main looper and then read getLastLoadedUrl.

If the last URL starts with that prefix, I strip the 15-character "javascript:cb('" and the trailing "')" and parse what remains as a JSON object. Otherwise I return null, meaning the page got no answer. One limit is that a stale answer from an earlier call would still count, because it can remain the last loaded URL. The tests avoid this by loading the other host's page between the two calls. They check that phone or accountID comes back on the start host and that null comes back after the navigation.